The colour-grid screen's cell click handling does not line up with the screen's layout. It reaches into the view binding with names like a board layout, result text and frame, three markers, a balloon layout, a confetti animation and three grids. None of these match the view ids the layout actually declares. As a result the win flow cannot work against the real screen: showing the selectors, hiding the sum, celebrating and locking the cells. I want the handler to address the layout's real views so the game plays end to end and can be exercised in tests.

Today the click listener does two things. First it shows three marker views at once, and a main-looper Handler posted with 800L hides them again with setVisibility(4). Then it checks whether pickedOne, pickedTwo and pickedThree equal targetOne, targetTwo and answer while roundDone is still false. On a match it does the following. On wins below the fourth (the `i < 4` branch) it hides a board, a result text and a result frame, then posts DelayedNextRoundTask after 800L. On the fourth win it shows a balloon layout, but only if confettiView is non-null and isReady(). It plays the clap sound unless paused. It runs confetti.json on a confetti animation view. Finally it disables the board and every cell of three grids by casting each of the first three children to LinearLayout and walking three cells in each.

The trouble is that every binding field it names describes a role rather than the screen's actual ids. The binding for activity_math_grid.xml exposes fields named after the layout ids. There are ivSelectorOne, ivSelectorTwo and ivSelectorThree. There is ivChecked, the check button the player taps to submit. There are tvOperationAdd, tvOperationEqual, balloonContainer, lottieView, and llOne, llTwo and llThree. So the handler has to speak those names. The mapping is one-to-one by role. The markers become the selectors. The "board" that gets hidden and locked is really ivChecked. The result text and frame become tvOperationAdd and tvOperationEqual. The balloon layout becomes balloonContainer, the confetti animation becomes lottieView, and the grids become the three ll containers.

I am keeping the logic exactly as it is and only retargeting the references. I could rework the flow, for example by folding the three near-identical grid loops into one helper. But RoundEndAnimationListener mirrors those loops to re-enable and rewire the same cells. Keeping both files structurally parallel makes it easy to confirm that what one disables the other restores. The 800 ms delays, the `i < 4` split, and the ready check on the balloon view all stay put.

Some edge cases need care. The cast to LinearLayout only holds if each ll container's first three children are LinearLayout rows of at least three cells. The comment already warns about this, and I should confirm the XML still nests that way. The field types fit the calls. llOne is a LinearLayout, so getChildAt works, and lottieView is a LottieAnimationView, so setAnimation and playAnimation exist. Disabling ivChecked also stops a second submission while the celebration runs, which the roundDone flag guards against as well.

This has to change together with the other places that name these views. RoundEndAnimationListener re-shows tvOperationAdd and tvOperationEqual, copies tvOperation's text into tvOperationAdd, shows handBtn as the hint, and re-enables ivChecked and the cells. It needs the same renaming or the two halves of a round drift apart. The activity itself and DelayedNextRoundTask probably reference the old names too and need a look.

A Robolectric test should drive a real activity. It should colour targetOne, targetTwo and answer tiles in llOne, llTwo and llThree, tap ivChecked, and advance the main looper frame by frame. It should check that the arithmetic shown in tvNumOne, tvOperationAdd, tvNumTwo and tvNumAnswer is consistent. On the fourth win it should check that balloonContainer becomes visible and then goes GONE, and that a result dialog appears. Checking that cells are disabled right after a win and usable again after the round-end animation would pin down the lock-and-restore pairing.